The Dagger-Android binding modules for our fragments and activities, such as TransferUkraineConfirmSepFragment, declare their subcomponents and factories against a type named c_2 from the package e.c, with a nested b_2 factory. Those names say nothing about what they are. These modules should read as ordinary Dagger-Android injector bindings, so anyone can see at a glance how each screen joins the injection graph.

Today each module imports c_2 from e.c. Its @Subcomponent interface extends c_2 of the screen type, and its @Subcomponent.Factory extends c_2.b_2. The @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. That is exactly the shape of Dagger-Android's AndroidInjector and AndroidInjector.Factory, so c_2 is probably playing that role. The names are unclear, though, and I'd rather depend on the library type directly. I'll switch the import to dagger.android.AndroidInjector, have the subcomponent extend AndroidInjector<TransferUkraineConfirmSepFragment>, have the factory extend AndroidInjector.Factory, and make the binding return AndroidInjector.Factory<?>. The annotations, the class key and the private constructor stay as they are.

I could add a local alias or wrapper type with a clearer name, but that only adds another layer for readers to trace. The multibound map is probably consumed by a DispatchingAndroidInjector that expects AndroidInjector.Factory values. That means every module contributing to the map has to change together, not just this one: ReceiptFragment, CameraScanFragment, DepositActivity, CreditLimitActivity and the rest. If I leave one behind, the map's value type won't line up. I still need to check whether anything else references e.c.c_2 directly, and if nothing does, remove it. The real test is the Dagger build itself: the graph has to compile. A quick runtime check that injection still fills TransferUkraineConfirmSepFragment's fields would cover the rest.